The public store entry point still routes every call through an older facade layer, while the rest of the store module (the sticker listener, the package list screen) already talks to the store core directly. That means two paths into the same state. The facade also no longer lines up with the embedded emoji SDK, whose listener interface and event and utility classes have moved. Every public call should reach the same core the rest of the module uses: init, user info, load, destroy, listeners, keyboard and edit view binding, GIF and collection providers, and collection queries. Teardown should leave the store able to start again cleanly.

Right now every static method on ValnezoStore forwards to StoreFacade. initConfig calls StoreFacade.init. setUserInfo starts the session through ValnezoSdkCore.initSession and then warms the SDK. load only warms up. destroy calls StoreFacade.release. The rest pass straight through: the send-message listener, keyboard and edit view binding, the GIF keyboard and collection manager providers, and the collection exists and collect requests, each tagged with StoreRepository.CollectionType.STICKER or GIF. Meanwhile StoreStickerListener holds a StoreCore and reads StoreCore.instance.sendMessageListener, and DTStorePackageListActivity calls StoreCore.queueStickerAction, queueAddSticker and queueRemoveSticker. So the module already treats StoreCore as the owner of state. The public entry point is the odd one out.

The trigger is the SDK moving underneath us. StickerListener becomes DataListener with onSendEmoji instead of onSticker, BqmmEvent.BqmmEventType becomes a top-level BqmmEventType, and the density helper and ResponseHandler move to new packages. Keeping the facade would mean porting it to all of that just to keep a thin forwarding layer. Two entry paths also risk state set through one not being seen by the other, such as a listener registered on the facade but read from StoreCore.instance. The simpler fix is to point ValnezoStore at StoreCore for every call and keep the method signatures unchanged, so callers need no edits.

destroy needs thought rather than a mechanical rename. I plan to call StoreCore.requestReset rather than a plain release, because the store has to come back after setUserInfo or load calls warmUpSdk again. I still need to check how requestReset behaves if it is called before initConfig, called twice, or called while collection requests are still queued. Queued callbacks should either fire or be dropped in a predictable way, not hit a half-torn-down core. I also want to confirm what warmUpSdk does after a reset, since load and setUserInfo both depend on it.

Alongside this, StoreStickerListener has to implement DataListener and override onSendEmoji. The activity's imports move to the new BqmmEventType, DensityUtil2 and the relocated ResponseHandler, and its banner handler becomes PackageListHandler. Once nothing references StoreFacade it can probably be deleted, but I'll search the project for remaining callers first. The image-display and emoji drawable provider methods between these hunks stay as they are and need a quick look to confirm they don't touch the facade.

A test should check that each public method lands on StoreCore with its arguments unchanged. In particular, collectionHasSticker and collectSticker must pass STICKER and the GIF variants must pass GIF. A listener set through setSendMessageListener should be invoked when the SDK fires onSendEmoji, receiving a DTStoreSticker with the right package and sticker ids. Finally, a destroy followed by load or setUserInfo should leave a working store, and calling destroy twice should not throw.